The login screen crashes after a successful login when the server's user info response has an empty or missing content list. It should then just close without saving user data. On Android versions below 33, the login broadcast receiver should also accept only broadcasts the app itself sends, as it already does on newer versions.

In the success branch of the login request, the code parses the response into `UserInfoStatus` and calls `info.getContent().get(0)` before it checks `size() > 0`. An empty list therefore throws an index exception before the guard is reached, and a null content list throws a null pointer exception. I will check for null and non-empty first, and only then read the first element and pass it to `SPutil.getInstance().save`. `finish()` still runs either way. A test should cover three responses with status "ok": empty content, null content and one entry. The first two should finish without saving, and the third should save the entry.

For receiver registration, the SDK 33+ path already passes `RECEIVER_NOT_EXPORTED`. The older path uses the plain two-argument `registerReceiver`, which places no limit on who can send to it. I will use the four-argument overload with a permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. This probably relies on that permission being declared with signature level in the merged manifest, so I still need to confirm it. Any code that sends these broadcasts probably has to target the package or hold that permission, and that also needs checking.